In SyncManager2, the field that holds the CashbookTransactionManager is named payoutRepository. The name is misleading, because the object is a cashbook transaction manager, not a payout repository. Rename the field to match its type so the sync code reads correctly and is easier to follow. Behaviour must stay the same.

The private final field typed CashbookTransactionManager is called payoutRepository. The private constructor assigns it, and fetchPayoutAccounts calls getTransactionChanges on it and takes the first result, with an empty PagedResult as the default. Someone reading that call would expect a payout repository. That is easy to confuse with attachmentRepository, which is a PayoutAccountRepositoryImpl. I'll name the field cashbookTransactionManager, after its type, because that is the least surprising choice and it doesn't compete with the other repository fields.

This is purely a rename. The constructor assignment and the call inside fetchPayoutAccounts must both use the new name. I need to search the rest of the class for any other reference to payoutRepository before finishing, since I'm only touching the ones I know about. The method name fetchPayoutAccounts and names like settingsCache are also unclear, but I'll leave them for now to keep this change small. No behaviour changes, so compiling is the main check, and existing sync tests should pass unchanged.